Many of the Robolectric tests open the home screen with the same three steps: clear the fake feed, serve an empty match list for "daterange", then build and set up ProMainActivity. Each test repeats this. It should live in one shared place so that every test starts home the same way, with no match that day and so no background reloads, and so that future tests cannot get it slightly wrong.

Right now HomeTest, TeamsTest, LiveScoreTest, FixturesTest, PointsTableTest and NewsTest each start home by hand. They serve an empty "daterange" through Feed.serve and call Robolectric.buildActivity(ProMainActivity.class).setup(). Most of them also call Feed.reset() first. The only record of why the match list is empty is a comment in LiveScoreTest: with no match today, the home screen's own reloads stay off. I plan to move the whole sequence into a static Feed.home() that returns the ActivityController and to move that comment into its doc. Feed already has serve, reset, open and await, so home() fits next to them. The tests can then drop their Robolectric import, and PointsTableTest and NewsTest can also drop their static matches import.

Ordering needs care. Some tests currently serve extra paths before the activity is built, such as "tournament=49", standings or listing. Those paths are only fetched later, when a card is opened, so registering them after home() should be fine. Reset also has to stay inside home(), otherwise responses from an earlier test would leak into the next one. HomeTest's two tests only need to call Feed.home().get(). The tests themselves are what checks the helper: noMatchTodayShowsTheText should still see tvNoMatch become visible and the viewpager stay gone.